The eFawateercom bill details presenter records whether a bill is prepaid or postpaid as a bare 0 or 1, and later branches on those same bare numbers to pick the inquiry request. A reader has to work out which number means which, and the two places could drift apart. The payment kind should be expressed by name, with behaviour unchanged, as part of a wider cleanup of unexplained numeric literals across the app.

Right now the presenter sets paymentMethod to 0 when billInquiry.getPaymentType() equals exactly "Prepaid", and to 1 for every other value, including unknown ones. The submit path then checks paymentMethod == 1 to call postPostpaidBillInquieryRequest with the reference number, or == 0 to call postPrepaidBillInquieryRequest with the selected category, reference number and selected amount. Both steps run only after view.validateInput() passes and view.showLoading() is called. The meaning of 0 and 1 is never named, only implied by which request each branch sends, which is the whole problem. I'll refer to them as PaymentType.PREPAID and PaymentType.POSTPAID in both the assignment and the comparison, so the two sites share one definition. This matches how the same cleanup is being done elsewhere, for example TypesHelper.ACTIVE for card status and RemittanceStatus values for remittance buttons.

I'm keeping paymentMethod as a plain comparison against constants rather than reworking the presenter into an enum switch. That keeps the change mechanical and leaves the existing if/else-if, including the case where neither branch matches, exactly as it is. The constants should keep the same numeric meaning, 0 for prepaid and 1 for postpaid. Any other place that reads paymentMethod or passes these numbers around still needs a look so it stays consistent. A test should confirm that "Prepaid" leads to the prepaid request with category and amount, that any other type string leads to the postpaid request, and that a failed validation sends nothing.